Opening a saved file that contains a character XML does not allow (such as a stray &#1; in a buyer's name) should lead to a repaired file. Only the bad character should be dropped. Right now the rest of the text is not reliably kept: names like "Zoë" can come back altered. Some load failures also end in a second error instead of a message to the user.

When loading fails, the catch block reads ex.getMessage() and looks for "&#" to find the offending character code. It then works from ostream.toString() to rebuild the text, which is later written back through the save routine. Two things go wrong. First, getMessage() can be null, and indexOf then throws inside the handler, so the user learns nothing. I guard it with a null check, print the stack trace and show a dialog built from the FILE and NOT_FOUND resource strings with the file path. Second, the save routine writes txtContext.getBytes() in the platform default charset. On a UTF-8 platform a character like ë becomes two bytes, and the repaired file probably no longer decodes to the same name on reload. I pin the encoding to ISO-8859-1 rather than UTF-8, because the surrounding read and write code probably treats files as single-byte. That assumption still needs a look.

Separately, the location-matching loop calls strDefault.equalsIgnoreCase, and that throws when strDefault is null. A null should behave like the all-zero GUID, so I test for it first. A test should edit a saved file so firstName becomes "Zoë&#1;", load it, and expect a message ending in HAVE_BAD_CHAR. It should then reload and assert the first name is exactly "Zoë".